Callers of getProjectConfigurationItem(...) and getElement(...) all downcast the result to the same type whose Class object they just passed in. This is repeated across the project-creation actions and the project load/save controller. It adds noise and hides mistakes from the compiler. Since the lookups now return a type tied to the class argument, those casts should go, so the call sites read cleanly and type errors show up at compile time.

In this controller, canSaveProject fetches MlSharedDataConfigurationItem from the MlProject and casts it to that type. openDialog fetches WuiDialog from the element holder and casts it. The path lookup fetches ProjectPathsConfigurationItem from the current application UpdatableConfigurationItemHolder and casts it too. Each cast repeats the class literal that was already passed in. That is probably left over from the lookups returning a base type. It looks like they now infer the return type from the Class argument, so the casts are redundant. I mean to confirm that by checking the method signatures, not just assume it.

My plan is to drop the casts and keep each declared local type as it is, so the target type still drives inference. I would rather not add helper wrappers or cast inside this class; the point is to lean on the generic signature the lookups already have. The related actions need the same cleanup: PcAddReferenceFileAction, PcAddSourceFileAction, AbstractAddSourceFilesAction and PcCreateLocalTmAction. Runtime behaviour should not change, since the same objects come back and the same methods get called. The one thing that could differ is where a ClassCastException happens, if a holder ever returned an item of the wrong type. A compile of the whole module checks this, and an existing test of canSaveProject or the dialog opening should still pass without edits.